The home-screen card tests need a user who has launched the app and logged in. Today those steps live only inside the login test class as private instance helpers, so other test classes cannot reuse them and would have to copy them.

In the login test, start() reads the launch intent from the package manager, builds and sets up LoginActivity through Robolectric, and returns it. tap() idles the main looper for one second and then clicks a view. quickLogin() taps tv_quick_login, waits until UserManager returns a RegisterBean, and returns that bean. The lines I can see use only RuntimeEnvironment, Robolectric, the main looper, Waiting, UserManager and the activity passed in, never fields of the test instance, so these helpers can be static. Other test classes, probably a home helper that the new card test reaches through HomeTest.home(), can then call LoginTest.start() and LoginTest.quickLogin() directly.

I make start() and quickLogin() static and package-private, since the tests share one package. tap() also becomes static because quickLogin() calls it, but it stays private. I avoid having other classes extend LoginTest, because JUnit would run its tests again in each subclass. Moving the helpers into AppTest would widen the shared base more than needed. Callers still need the Robolectric runner and whatever backend setup AppTest provides, which I should confirm. The existing login tests must keep passing, and the new card tests should reach HomeActivity through the quick login.